The SMB destination form and the SMB scan have no shared helpers in the state utilities. The form's save needs the profile built from its six fields (host, share, folder, domain, user, password) the same way everywhere. The scan needs a single way to show or hide its error line, so that the message and the error indicator stay consistent.

Today SmbStateUtils holds only thin wrappers around UI primitives such as dropdownMenuItem. The new SMB flow needs two more entry points. The form's save must turn its six MutableState fields into an SmbProfile. AccountHelpers.buildProfile already does this: it trims everything except the password, keeps the folder relative to the share, and keeps the id of an edited profile or makes a fresh one. So I delegate to it rather than copying that logic, and the save and the connection test cannot drift apart. The scan job (ScanSmbProfileJob) sets errorState after success or failure. I give it setErrorVisible, which boxes the boolean into the state, so callers do not write to the raw MutableState themselves.

I need to add the MutableState and SmbProfile imports. Tests should check that the built profile matches buildProfile for new and edited profiles, including the folder being made relative to the share. They should also check that the error flag is false after a successful scan and true after a failed one.